The tolerance calculation in Location stores its intermediate result in a local variable called Variance. The value is actually a population standard deviation, and the name is also capitalised like a type. Rename it to reflect what it really holds, so readers aren't misled. Behaviour must not change.

The function computes each offset's squared distance from the average. It takes the square root of their mean, floors the result at 0.5, and returns 2 times that value, divided by 1000, times Settings.sharedInstance.errorStdDev. The local holding that square root is named Variance. That is wrong because variance is the mean before the square root. The existing comment already says it is the population standard deviation, and the comment about the return value already calls it "deviation". The capital V also breaks Kotlin's lowerCamelCase convention for locals.

I'll rename it to deviation, which matches the wording of the existing comment. I'm choosing that over a longer name like stdDev so the code and comments use one term. This is a pure rename inside one function. The sum > 0 guard, the 0.5 floor and the formula stay as they are, so results are unchanged. Nothing outside the function should reference a local. A test could pin down the documented example: offsets [-1, 1] with errorStdDev 2 should give 0.004.